Each notification row shows the receiver's profile image, which is usually the current user's own picture. It should show the avatar of the user who sent the notification. The image load in this adapter is also written as an unclear chain of short calls. It should read as ordinary Glide usage, with the same URL, the same placeholder on error, and the same target view.

In onBindViewHolder the adapter takes getReceiverProfileImage() from the notification at the holder's position. If the path is not empty, it adds the path to the API base URL and loads it into userImage through a cast chain of single-letter calls (g.d.a.b.e(context).l(url).e(...).x(...)). In a user's own notification list the receiver is the user, so every row probably shows the same face. The fix is to read getSenderProfileImage() instead, and the class comment has to say "sender". I am keeping the existing empty-string guard. Like the current code, it calls equals on the path, so the sender image must be non-null, and I still need to check that the model fills that field the same way it fills the receiver field.

I am replacing the cryptic chain with Glide.with(context).load(url).error(R.drawable.user_placeholder).into(...). It does the same thing, but anyone can read it, and it matches the friend adapters, which are moving to the same form. That means importing com.bumptech.glide.Glide.

A test should confirm that a notification with sender and receiver images set loads the sender URL, and that an empty sender path triggers no load.